Our activity base classes (restore-from-instance-name, settings, view-ticket, ticket-machine, restore-summary and others) depend on project-local copies of the dependency-injection plumbing: a local activity component manager, a local view-model factory helper, and local component-manager and host interfaces. Hilt's own runtime does not recognise these classes as component holders, so its lookups and default view-model factories do not treat them as such. We want these activities wired directly to the standard Hilt runtime types, so injection and view models behave as Hilt expects and the local copies stop drifting from the library.

Right now each of these abstract activity bases extends SingleFragmentActivity and implements the local hilt.FragmentHost interface. componentManager() returns the local hilt.ComponentManager, built through getOrCreateComponentManager from managers.ActivityComponentManager. getDefaultViewModelProviderFactory delegates to viewmodel.ViewModelFactories.getActivityFactory with the super factory as fallback. Hilt's runtime checks for its own holder and manager interfaces, not these local lookalikes. So anything inside Hilt that walks from a context to its component probably will not accept these activities, even though the shapes match.

The fix is to point the imports and signatures at the library: implement GeneratedComponentManagerHolder, have componentManager() return GeneratedComponentManager<?>, take ActivityComponentManager from dagger.hilt.android.internal.managers, and call DefaultViewModelFactories.getActivityFactory. I am not adding adapters that wrap the local types in the Hilt interfaces. That would keep two parallel hierarchies alive, and the local classes look like copies of the library ones anyway. The wildcard return type matches the library interface, so the override compiles. The volatile field, double-checked creation, context-available listeners and the cast inside inject() stay as they are.

This has to be applied the same way to every Hilt_ activity base, including files beyond these five. The local classes can be deleted once nothing references them, and I still need to check whether something else uses them. I should also confirm that the library ActivityComponentManager constructor takes the same arguments as the local one at the creation site. A test should show that each activity is a GeneratedComponentManagerHolder, that inject() still succeeds for the intended subclass, and that @HiltViewModel view models resolve through the default factory.